Opening or closing the lesson slider drawer in the study material screen sends an unwanted GA event every time. Separately, if the chapter SLOs response comes back with no data before any list was loaded, the list stays null and the following sort/join can crash. Both should be fixed.

Right now openCloseDrawer reads the current page category from SharedPrefUtils and fires a GA event ("Lesson_List_Slider", "Lesson_Slider") on every toggle, even before it checks isOpen. That tracking doesn't belong there, so I'm dropping it and leaving the open/close logic untouched. I haven't confirmed whether the AnalyticsHelper and GAEvent imports are used anywhere else in the file. If nothing else uses them, they become unused and I can remove them.

In the SLOs response handler, mSlosDataList only gets assigned when data.getData() is non-null. The comment says the previous value is kept otherwise. On a first load, though, that previous value can be null, and sortSlosAsPerFlow plus the id-string join run right after. I keep the existing behaviour of preserving a prior list and only fall back to an empty ArrayList when there is nothing there yet. This is better than always clearing the list. A test should cover an empty first response, checking it produces an empty list without a crash. It should also check that an empty later response keeps the earlier list.